The main navigation presenter still builds its streams on the app's own stream type and its own combine helpers. To bind the notification sync worker it calls an unclearly named helper from the LaunchDarkly SDK package. Its fields, constructor and combined streams should use RxJava's standard Observable. The worker should be bound through the usual RIB worker binding. All current behaviour must stay the same: the 100 ms debounce of ready states, skipping the first membership id, the exam-visibility gating, the exam badge and the exam warning triple. This makes the presenter easier to read and to wire up.

Today MainNavPresenter keeps onExamDismissed as an Observable2 and takes one in its constructor. bindInteractions builds its pipelines on that type. The imaging-active state comes from Observable2.combineLatest2 of the deduplicated imaging state and the deduplicated, debounced ready states, with the ready states typed as TimedObservable. The Nightingale check uses Observable2.combineLatest3 over two flags and the account's enabled flag. The exam-warning triple uses another combineLatest3. The first call in bindInteractions is I_2.f(this, notificationMetadataWorker), and that name says nothing about what it does. The membership-id stream is typed as a CombinedObservable even though it only feeds into the skip-by-one wrapper.

The cause is that the presenter is tied to an in-house stream hierarchy instead of RxJava. The helper classes around it are moving onto io.reactivex. CombinedObservable, OffsetObservable, FilteredObservable and StateObservable now extend io.reactivex.Observable. IndexedCombiner is a BiFunction, and BooleanCombiner and Combiners.TO_TRIPLE are Function3. Once that holds, the presenter can declare its fields and locals as plain Observable and call the standard Observable.combineLatest overloads. The two-argument form takes the BiFunction and the three-argument form takes the Function3. MappedObservable is imported from app.rx.operators now, so I need to check that its constructor still takes the source, mapper and kind in that order. For the worker I use WorkerBinder.bindTo(this, notificationMetadataWorker), which states the intent directly.

I could add overloads to Observable2 or keep a thin adapter. But that would keep two stream vocabularies alive and still leave the I_2 call in place. Typing the locals as the base Observable is enough, because every consumer (subscribeTo, the CombinedObservable constructors, OffsetObservable) accepts an ObservableSource. For this reason membershipIds can drop its concrete type too.

On semantics, RxJava's combineLatest emits nothing until every source has emitted once. The exam warning therefore waits for both flags, the caption enablements and the CHF flag. I have to check that the old combine helpers behaved the same way, or handler case 9 may fire later than it used to. The debounce of 100 ms keeps only the last value of a burst, and it stays on the ready-states stream. The distinct and withLatestFrom kinds of CombinedObservable keep their meaning, so the gate still drops imaging states that arrive before visibilityChanges has emitted. The offset of 1 still suppresses the first membership id. BooleanCombiner and IndexedCombiner treat a missing or non-Boolean value as false, which matches what the presenter expects.

Several things have to change alongside this. The callers and the DI wiring that pass onExamDismissed must now provide an io.reactivex Observable. CaltaNoRouter.readyStates() must return something with RxJava's debounce. Other members must hand back types that work with the new Observable signatures, probably by returning Observable: examNavigator.visibilityChanges, ExamRepository.observeExams, UserRepository.observeUser, FeatureFlags.observe and ImagingPresetRepository.watch. All of these still need a look. NotificationSyncInteractor has to be a RIB Worker for WorkerBinder.bindTo to accept it. The TimedObservable and I_2 imports go away.

A test should bind the presenter with test streams. It should check that the notification worker starts on bind. It should check that a burst of ready states inside 100 ms gives a single imaging update. It should check that the first membership id does not reset the tabs but a later one does. It should check that handler case 9 gets a Triple of (Nightingale not supported, caption disallowed, CHF not supported) only after all of its inputs have emitted. It should also check that an imaging state is not forwarded before exam visibility has emitted.